BackPressHandler also serves as the sign-in connection callback, but that role is written against short, unclear types for the callback interface, the connection result and the handler-thread check. Those short names are now used elsewhere in the project for unrelated things, such as a photo-editor listener and a queued broadcast, so the handler is hard to read and easy to wire to the wrong type. The sign-in role should be expressed with the standard Play services connection types. Its behaviour must stay exactly as it is.

Today the class implements d_2, and its single override a(b_2) posts a W_2(1, this, result) onto the owner's handler w instead of handling the result inline. handleConnectionFailure(b_2) casts owner to h_2, looks up a C_2 in its table s by the a_2 held in callbacks, and ignores an unknown key. For a known key it calls J_2.c on connection.v.w, then disconnects the client with an "onSignInFailed for … with …" message. None of those names say what they are, and d_2 and b_2 now also name unrelated classes in other packages, so the imports here are misleading.

I plan to implement BaseGmsClient.ConnectionProgressReportCallbacks, rename the override to onReportServiceBinding(ConnectionResult), and change handleConnectionFailure to take a ConnectionResult. I will also use Preconditions.checkHandlerThread for the thread check. Keeping the short names and only documenting them would leave the collisions in place. The override has to carry the interface's real method name, and @Override will catch a mismatch at compile time. The posting, the lookup and the disconnect text should not change.

Other places still need a look. W_2 probably has to accept a ConnectionResult when it carries the result back into handleConnectionFailure. Any caller that invokes a(...) on this handler, or passes it as a d_2, has to move to the new names. A test should pin down four things: the callback posts rather than running inline, an unknown key is a no-op, a known key disconnects with a message that includes the client class name and the result, and the handler-thread check still runs first.